Several names in the registration screen mislead readers. The static launcher on MoreInfoActivity is named as though it opens the registration screen, and the network callbacks call their middle integer a status code, which it is not. The code should read as what it does, without any change in behaviour.

Right now RegeditActivity opens the more-info screen by calling MoreInfoActivity.startRegeditActivity(this, 34). Read at the call site, that looks like a request to start registration. I'll rename the launcher to startMoreInfoActivity. The declaration in MoreInfoActivity and any other callers have to change with it. Request code 34 stays the same, because the comment says it must match the onActivityResult branch that receives the DriverInfo.

In onNetError and onSuccessful the middle int is called statuCode. I'll name it currentLen and extra, the same names I'm giving it in the other UICallBack implementations such as OrderActivity, UserInfoActivity and UserProActivity. Java overrides don't depend on parameter names, so dispatch is unchanged. The one risk is a leftover statuCode read somewhere further down these method bodies, and I still need to check the full bodies for that. Nothing behavioural to test beyond a clean build and confirming the more-info flow still returns its result through request code 34.